On the home screen, the "move to" action on the shared-documents card opens All Documents instead of a list of just the shared files. Users expect to land on the shared documents the card is showing. Tapping it should open a flat list of only those files.

Right now `listStorage` in the home file command handler only knows two flat, non-tree storages backed by a database: Favorite and Recent. For a Zip storage with a folder it lists the archive, and for anything else it returns null. The card's move-to action sends every non-recent card to AllDocuments, which is why users see every document. I am adding a Share value to `EStorageType`, excluded from `isHasFolderStorage` so the path bar stays hidden. The card will target it, and `listStorage` needs a Share branch that loads items from `PoShareDBManager`, the same way the Favorite and Recent branches use their own managers.

Mirroring the existing DB-manager branches keeps the browser code unchanged. Any other switch over `EStorageType` probably still needs a look, in case it assumes Share has a folder tree. A test should open the shared card and assert the storage type is Share. It should also check that the browser lists the inserted shared file and not an unrelated document.